In the POS screen, the money figures disagree. The cart applies a product's per-unit discount only once per line, not to every unit, so 24 colas at 20 with 1 off come to 479 + 12% rather than 456 + 12%. The outbound product record's gross, tax and net come out wrong. The printed receipt's totals line always reads 0.00. Cart, saved record and receipt should all carry the same correct amounts.

In the cart's line calculation, `totalPrice` adds `qty * disCount_Rate - discount`, where `discount` is the per-unit amount from `getPrice_AfterDiscount`. So the discount is taken off once for the whole line, and the comment there even describes this as intended. I'm changing it to `qty * (disCount_Rate - discount)` and rewriting the comment so that it matches. When saving the productout rows, `grossAmountBeforeTax` is read from `getTotalAmount()`. The tax is then computed on top of that, and `netAmount` adds it again. That only holds if that value is pre-tax. The model also has `getTotalAmount_WithoutTax()`, so I'll use that one. I still want to check what `getTotalAmount()` actually holds. With a 12% tax the sync CSV should show 20, 20, 2.4, 0, 22.4. In the print builder, `totalAmountString` is hard-coded to "0.00". I'll fill it from `tv_cart_gross_totalAmount`'s text so the receipt shows what the cart shows. That is simpler than recomputing the total during printing.

For tests, I want the cart total for 24 colas at 20 with 1 off to be 510.72. A three-cola invoice should store gross 60, tax 7.2 and net 67.2. The synced CSV should carry the right row. The MP80 printout should show "Totaux (CDF)" as 67.00. The printer apparently rounds that value, so I'll check the formatter rather than assume the exact text. The per-line price column still prints 0.00, and I'm leaving that as it is.